The grocery jobs on the V2 path stop at adding items to the cart. Nothing checks that the V2 cart can change a line's quantity: counting an item up, or taking an item out by decreasing it from one. That is the next job in jobs-browse.md (F11), and it is where cart bugs would hurt shoppers, through wrong totals or items that do not leave. I want a job that starts on the V2 home, puts two different grocery items in the cart, raises one, lowers the other to nothing, and checks that the cart count follows each step.

The grocery test class covers F8 to F10 from the V2 home. It sets up a branch "7/3" in SAR whose Dairy category has a Milk subcategory holding only "Fresh milk" at 5.5, and a Cheese subcategory with "Feta", which has quickAdd off. Existing jobs tap items and then use theCartHolds to open the cart and see an item. No job touches the steppers inside the cart, so F11 has no coverage. To cover it I need at least two cart rows, because one row has to count up and another has to go from one to zero.

So I add a second quick-add item to the Milk subcategory, "Laban" at 3.0. Putting it next to Fresh milk keeps it on the same screen after openTheDairy. I could reuse Feta instead, but it goes through the item sheet with its slide timing, which would make the job slower and more fragile. Adding a fixture item is cheaper, and the other jobs probably do not depend on Milk holding only one item, though I still need to check that no assertion counts those rows. I also update the class doc to say F8-F11.

The job opens the Dairy and quick-adds Fresh milk with a semantics OnClick. It waits for "Grocery view cart" and then adds Laban. Before opening the cart it waits until a "2" shows in the unmerged tree, because the second add may settle asynchronously. After theCartHolds("Fresh milk") it checks that Laban is there and that the content description reads "Cart items count 2". The steppers have content descriptions and no text, so I look them up with onAllNodesWithContentDescription and import it. Index 0 of "Increase Button" should belong to the first row, Fresh milk, and index 1 of "Decrease Button" to Laban. That depends on the cart keeping insertion order, which I should confirm.

There is one edge case: decreasing a quantity of one should remove the line, not leave it at zero. So I wait with until for Laban's text nodes to disappear, and only then check that the count is back to 2. The test has to pin these down: the increase moves the count from 2 to 3, and a decrease at one removes the row and lowers the count.